In the article version of removing a "MHO" marking, the second ID parameter of removeArticleMHO in the question presenter is named commentId, though for articles it identifies an opinion. Rename it to say what it holds, so callers and readers stop passing or expecting a comment ID.

Today removeArticleMHO(Integer postId, Integer commentId, boolean isOpinion) checks the context and internet availability, shows the loading indicator, and forwards the same three values to dataSource.removeArticleMHO before subscribing on a new thread and observing on the main thread. The Javadoc calls it the article counterpart of removeMHO, and the name commentId was probably carried over from that method. For articles the ID being removed is an opinion, so the name misleads anyone reading the presenter or the call chain.

I'll rename the parameter to opinionId and pass it through to the data source unchanged. This is a rename only: the value, order and type stay the same, so the behaviour and the QuestionPresenter interface signature are untouched and callers still compile. I considered renaming only in the data-source layer, but the presenter is what callers read. The interface declaration and the data-source parameter name still need a look for consistency. No new test is needed beyond confirming the ID still reaches the data source.